The view-holder helper in BaseViewHolder2 exposes setters with stray numeric suffixes: setText3, setTextColor3 and setImageBitmap3. The same kind of suffixes show up across the project's other helpers. Callers should be able to use the plain names setText, setTextColor and setImageBitmap, so the API reads consistently and matches the standard Android naming.

In BaseViewHolder2, setText3, setTextColor3 and setImageBitmap3 each look up a view through findView, cast it to TextView or ImageView, apply the value and return this for chaining. The "3" suffix means nothing, and it differs from the suffixes in related classes. BaseViewHolder uses a "2" suffix on setText2, setTextColor2 and setImageBitmap2, and BaseHelper2 has getPackageName3. I want one consistent, unsuffixed naming across these helpers. The numbers are unclear, so I drop them instead of renumbering them. Behaviour stays the same, including the NullPointerException when an id is missing.

Because these are public methods, every call site of the old names has to be renamed as well, probably in adapters across the project. I still need to search for them. I also need to check that no subclass already declares a setText, setTextColor or setImageBitmap with the same parameter types, because that would now override or clash. A compile of the whole project is the real check. A small test could bind a holder and confirm that the renamed setters still chain and update the views.